The shared module's device helpers cannot report two things that other code needs. One is the app's own version name. The other is whether the user has a watch connected through the wearable data layer. Without shared helpers, each caller would need its own way to read the package info or ask Play services about connected nodes, and these would drift apart. Both answers should be available from the shared device utilities. The watch check must not hang for long, and it should simply report no watch when Play services cannot answer.

AndroidUtils already gathers small device facts such as the country code and the Android version. It reads them from static context like Locale and does not take a Context argument. To keep the same call style for the two new facts, I use TalnorioApplication.getAppContext(). The other shared helpers being written alongside this, GeneralUtils and SharedPreferencesManager, do the same, and DBManager now initialises itself from that context too. So callers need nothing in hand.

For the version, I ask the PackageManager for the package info of our own package name and return versionName. NameNotFoundException should not happen for our own package, but it is checked, so I return an empty string rather than making every caller handle it.

For the watch, I ask Wearable.getNodeClient for its connected nodes and block on the Task with Tasks.await, bounded to 10 seconds. Tasks.await throws if it is called on the main thread, so the Javadoc says the method belongs off the main thread. The blocking form suits callers that want a plain boolean, probably analytics-style reporting, better than a callback would. ExecutionException covers Play services being missing or failing. InterruptedException and TimeoutException cover a stalled call. All three are logged through DebugLog and turned into false. A null or empty node list also gives false.

Catching InterruptedException without restoring the interrupt flag is something I should revisit. The call sites of both helpers still need a look to confirm that none runs hasWear on the UI thread.

Tests should pin down three things: getAppVersion matches the manifest version, hasWear returns false rather than throwing when the node task fails or times out, and hasWear returns true with at least one node.